When checkout looks up a product by its handle, the query asks for a Collection fragment alongside the Product one. The field can only return a product, so the Collection part is wrong there. Product lookup should request only product fields, while generic node queries keep both shapes.

Right now NodesShape.define writes a Product fragment and then a Collection fragment, with title and image url, into the query builder. That is right for generic node queries, where an id might resolve to either type. CheckoutService, though, reuses NodesShape.INSTANCE.define inside a product-by-handle field. There the result is always a product, so a Collection inline fragment on that field is at best noise and probably gets rejected by the server as an impossible spread.

I'll split the product part into a static defineProduct. define will call it and then append the Collection fragment, so node queries produce exactly the same text as before. CheckoutService will switch to defineProduct. I'd rather do that than copy the product field list into the checkout code, so the variant and money fields stay in one place. A test should check that define's output is unchanged and that defineProduct's output contains no Collection fragment. Other callers of define should still get a look to see whether any of them are also product-only.